The lock command code uses outdated names for the connection modes (Cellular and BluetoothLe) and checks for cancellation through an unrelated color-space utility. The lock path should follow the renamed mode values (Network and Bluetooth) and check cancellation through standard coroutine support, so the code builds against the updated Listener2 type and reads clearly.

In lockCommandCoroutine2, the `when (mode)` maps Listener2.Cellular to ConnectivityType.Network and Listener2.BluetoothLe to ConnectivityType.Bluetooth. Auto falls back to Bluetooth when the session is secure or there is no network. Listener2's values are being renamed to Network and Bluetooth, which probably happens in another file, so these branches have to match the new names. Auto stays as it is. After the network call, cancellation is checked with ColorSpaceUtils.ensureActive(coroutineContext). That helper's class has nothing to do with coroutines, and it is unclear why the helper lives there. kotlinx.coroutines already has an ensureActive extension on CoroutineContext, so I'll import it and call coroutineContext.ensureActive().

The session-key comparison and the "账号或车辆已切换" exception stay after that check, so the order is unchanged: first cancellation, then the account/vehicle switch, then saving. I still need to check whether anything else calls the ColorSpaceUtils helper before deciding to remove it. Other `when` expressions over Listener2 need the same rename. Tests should confirm that each mode maps to the right ConnectivityType, and that a cancelled coroutine throws CancellationException before the lock state is saved.